The world tests cover entering, walking and going offline, but two server-driven cases have no coverage. One is the server kicking the player out. The other is the server refusing a poll and asking for a reload. Both need tests, so a regression in reconnect or kick handling surfaces before release.

The existing tests enter the world and check things like going offline by waiting for state 24. Nothing exercises the paths where the server takes the initiative. I want two cases. In the first, the player's online flag is cleared under the client. The loop should then reach state 10 and show the kick caption, which I compare against Common.loadText((byte) 36) rather than a hardcoded string. After that it should still fall through to state 24. In the second, I force a stale timestamp on gameLoop, 999999, after two steps up. That should make the server refuse the poll and drive the loop through state 2 and back into the world.

The reload case needs careful assertions. After the reload, the client's timestamp must match the server's lastTs. The moves made before the refused poll should still count, so y ends below 6. The placeholder's tileY must agree with the server's y, which shows the client resynced its position and did not keep a stale local one. These tests rely on Phone.walk and press landing exactly one key per frame, and the press helper is being tightened for that anyway.